The trading screen activity can crash or leak when it is re-entered or paused before it is fully set up. Every time a new intent arrives, another foreground broadcast receiver is registered, but only the latest is tracked. The older ones are never unregistered. If the plugin executor was never created, onResume, onPause and the new-intent handling dereference it and crash. Unregistering can also run with no receiver at all. The activity should keep exactly one receiver, release it cleanly, and tolerate a missing plugin executor without crashing.

Right now the setup path calls registerForegroundReceiver on the first pass and again from onNewIntent. The existing comment admits the problem: registerForegroundReceiver always creates a new TradeGoForegroundReceiver, registers it and overwrites the foregroundReceiver field. Each earlier instance stays registered and can no longer be reached, so it leaks and also handles every APP_GO_FOREGROUND broadcast again. The unregister path passes foregroundReceiver to TradeBroadcastCompat.unregisterReceiver without checking it. Separately, onResume and onPause call addPlugEventListener and removePlugEventListener on plugExecuter without a check. The new-intent path also carries on after readIntentExtras even when plugExecuter is absent.

I'd make the registration idempotent. If foregroundReceiver is already set, return early. That way onNewIntent can keep calling the same setup code, and I can rewrite the comment to match. I prefer this to pulling the call out of the shared setup path, because it keeps a single entry point and guards any future callers too. On unregister I only act when the field is non-null, then clear it to null. That makes a double unregister harmless and lets a later registration happen after teardown. For plugExecuter I add null checks in onResume and onPause. In the new-intent flow I return right after readIntentExtras when the executor is missing. That skips the parameter-merging and reload steps, which probably depend on it. Whether returning that early leaves any state half-updated still needs a look.

Tests should cover four things. Delivering several new intents results in one receiver, so one foreground broadcast triggers one handler call. Destroying the activity unregisters that receiver, and a second unregister does not throw. Resume, pause and a new intent with a null plugExecuter do not crash. With a valid executor, the listener is still added in onResume and removed in onPause.